The mall cart on Home only appears if the user is already inside a mall's geofence when Home opens. If someone is near a mall with Home open and then walks in, the geofence fires but Home keeps showing no cart until it is left and reopened. Home should show the mall cart as soon as the user enters, and hide it on exit, while it is on screen. The existing test misses this because it signs in right at the mall, so the fence fires before Home appears. It should cover entering the mall with Home already open.

Today FragmentContainerHome reads GEOFENCE_NOTIFICATION_RECEIVED from the GEOFENCE_PREFERENCES preferences in onResume and calls updateCart once with that value. Nothing after that refreshes the cart. onPause only calls super. A geofence transition while Home is visible updates the preference but not the screen. The test mallProximityOffersShowWhenAGeofenceSaysTheUserIsInAMall hides this. It signs in at 39.0822, -94.5816, the centre of Crown Center, so the transition probably fires during sign-in and Home reads a preference that is already true.

I want Home to react while it is shown. The comment I am adding says ActivityMain.updateCartIcon broadcasts INTENT_SHOW_GEOFENCE_CART and INTENT_HIDE_GEOFENCE_CART on transitions, so I will listen for those rather than add a new signal. A SharedPreferences change listener on GEOFENCE_PREFERENCES would also work, but it couples Home to the storage detail and fires for unrelated keys. I am still checking how updateCartIcon sends its broadcasts, to confirm they go through LocalBroadcastManager. I register one receiver for both actions in onResume and unregister it in onPause. It maps the show action to updateCart(true) and anything else to false. The receiver lives in a final field so that unregister gets the same instance. Registering in onResume keeps the existing one-time preference read as the initial state, and the broadcasts only cover changes after that.

In the test I pull the GPS fix code out of signInWithFacebookAt into a static moveTo(lat, lon) helper, so the test can move the device after sign-in. Sign-in now happens at 39.08445, 250 m north of the centre. A 200 m fence leaves that point outside Crown Center, but it is near enough that the fence still gets registered. The request check then expects getLocation with lat=39.08445, lon=-94.5816 and distance=100. The mall name must still be stored as "Crown Center".

The old assertion that the notification preference is already true at sign-in no longer holds, so I drop it. Instead I assert that rl_geofence_checkout is not shown yet. Then I call moveTo with the centre coordinates and await the preference becoming true. After that I await the cart being shown, so the test pins the live update. The rest of the test, which opens the mall's offers, stays as it is.